The view binding classes in com.miderio.material import com.miderio.material.R$id and R$layout and refer to ids and layouts as R$id.tv_camera, R$layout.img_select_bottom_popupview and so on. That is not how Java source reaches the nested resource classes, so these bindings do not fit normal source usage and stand in the way of compiling the module. They should refer to the generated R class in the usual way, with the same lookup behaviour.

Right now ImgSelectBottomPopupviewBinding imports com.miderio.material.R$id and R$layout. inflate passes R$layout.img_select_bottom_popupview, and bind sets id to R$id.tv_camera, R$id.tv_cancel and R$id.tv_select_img in turn before each findChildViewById call. The dollar form is the binary name of the nested classes. In Java source they are reached as R.id and R.layout through a single import of com.miderio.material.R, and I do not want to depend on a top-level class called R$id. So I replace the two imports with one import of R and change every reference to R.layout.… or R.id.…. I considered writing out the fully qualified name at each use, but one import keeps the file short and matches what generated bindings usually look like.

Nothing else in the class changes. The lookup order stays tv_camera, tv_cancel, tv_select_img. id is still assigned before each search, so a break still reports the first missing view. The TextView cast and the parent.addView path for attachToParent also stay as they are. The same fix is needed in the other binding classes that use the dollar form: DialogChoosePicBinding, PopupChatEditAudioBinding, CommonDialogBinding, PopupChatEditMsgContentBinding and probably a few more. I should search the module for any remaining R$ references. A test should inflate this layout and check that all three TextViews bind. It should also check that a root with tv_camera missing fails and names tv_camera.